The mobile (large) expense item icon path resolves wrongly. The context path and the stored path each carry a slash at the join, so the built URL gets a double slash. The mobile icon URL should be formed the same way as the desktop icon URL, so the image loads correctly.

In TripExpenseItemEdit, when `expenseitemiconmob` is non-blank and starts with "/", the code takes `RequestContext.get().getClientFullContextPath()` and appends the stored path directly. The comment there says that, unlike the desktop icon, the context path is not trimmed first. If the full context path ends with a slash, which the desktop handling probably assumes, the result has "//" between server and path. I want the mobile branch to match the desktop one: drop the last character of the server string, then concatenate. The guard on a leading "/" stays as it is, so the stored path always supplies the single separator.

One edge case: the trim removes the last character unconditionally. If the context path ever lacks a trailing slash, a real character is lost. An empty string would make substring throw. The desktop logic probably makes the same assumption, but that still needs a look. A test should set a context path ending in "/" and a stored "/icon.png", and expect exactly one slash at the join.